The race-over test still claims that worn tyres end a race, and checks this with a tyre value below zero. Worn tyres should no longer end the race, so the test should cover only running out of fuel and the season-end standings.

The test sets progress to 15, starts a race, holds until the fuel runs out, and expects a qualified ResultScreen with progress moving to 16. It then builds a second race with Phone.newRace(), sets tyres to -1 and initPhase to 0, calls update(), and expects initPhase 3, meaning the race ended. That last check treats worn tyres as a race-ending condition, which is no longer what we want. No game code changes alongside this, so the race logic probably already behaves as intended, though I still need to confirm that in the update path. The test name also mentions worn tyres, so I'll rename it to describe only the empty-fuel and season-end case.

I considered flipping the check to assert that the race keeps running on worn tyres. That would force me to pin a specific initPhase value, and nothing here tells me which one is correct. So I'll drop the worn-tyre block entirely and keep the fuel and standings assertions as they are. I also need to check whether any other test still expects tyre wear to end a race.